The check in WebUtil for whether Wi-Fi is available reports true for any connected network, mobile data included. It also reports true whenever the phone's radio is on UMTS. It should report true only when the active connection is a connected Wi-Fi network, so that Wi-Fi-only behaviour is not triggered on cellular data.

Right now the method sets wifiEnabled when the active NetworkInfo is non-null and CONNECTED, without looking at its type. That means any cellular or other data connection counts as Wi-Fi. There is also an OR branch that asks TelephonyManager for the network type and treats NETWORK_TYPE_UMTS as Wi-Fi, which is plainly wrong. It can even fire when there is no active connection at all. So the flag means "some connectivity", not "Wi-Fi".

My fix is to drop the TelephonyManager lookup entirely, along with its import, and require the active network's getType() to be ConnectivityManager.TYPE_WIFI as well as CONNECTED. I am staying with getActiveNetworkInfo rather than calling getNetworkInfo(TYPE_WIFI). The active network is what traffic actually goes over, so if Wi-Fi is associated but mobile data is the default, it should not count. A null active network still yields false, and a null context behaves as before. Callers that relied on the old "any connection" meaning probably need a look. A test should cover three cases: connected Wi-Fi gives true, connected mobile gives false, and no active network gives false.